Building a menu item with no title resource (title id 0) crashes, because the factory asks for a string that does not exist. Icon-only or untitled menu entries should build with an empty title instead. Icon loading should also come from the shared icon utility.

Right now MenuItemFactory.buildMenuItem always calls context.getString(title). Passing 0 for an entry that has no title, such as an icon-only cell, probably throws Resources.NotFoundException, and the menu fails to build. The desc argument only goes to DrawableUtils.getIcon alongside the icon, so only the title needs guarding. I'll make title 0 map to an empty string. That matches MenuItem.placeholder(), which already uses "" as its title, so nothing downstream has to handle a null. I prefer that to adding an overload without a title: every caller keeps one signature, and 0 is the usual "no resource" value.

The import also moves from app.main.graphics.DrawableUtils to app.browser.icon.DrawableUtils, the class other fragments are switching to. Its getIcon(context, drawableRes, nameRes) has the same shape, so the call stays as it is. It returns null for a missing drawable, which MenuItem already tolerates. A test should pin down that title 0 yields "" and that a real id still resolves its string.